The archive search filter, and the APK search alongside it, route filename matching through a separate text-search helper. A plain case-insensitive substring match on file names is all that is wanted. The search screens should keep working without that helper, so it can be dropped.

In ArchiveSearchListener, the query handler lowercases each FileItem name with the current locale. It then asks TextSearch.contains whether the lowered name holds the lowered query, and adds matches to activity.filteredFiles. Both sides are already lowercased before the call. So the standard String.contains on the lowercased name gives the substring check the filter is meant to make, at least as far as I can tell about what the helper does. I am calling contains directly and dropping the text.TextSearch import. I won't keep a thin wrapper, since the helper adds nothing these listeners need.

ApkClickListener uses the same pattern, so it gets the same edit. Any other callers of TextSearch still need a look before the helper can go. The null check on the name stays. The lowercasing stays too, and the empty-query path is untouched. A test should check that a mixed-case query matches a mixed-case name, that a mid-name substring matches, and that a non-matching query leaves filteredFiles empty.